The sign-up view model factory in the DI modules imports ViewModel, Factory and Provider from short package names like lifecycle, factories and providers, which don't match the real libraries. It should resolve against AndroidX's ViewModel, Dagger's Factory and javax.inject's Provider so the generated DI code compiles.

This sign-up module factory hands back the sign-up view model typed only as the base ViewModel. Today it gets ViewModel, Factory and Provider from lifecycle, factories and providers. Those package names are unclear and probably don't exist on the classpath, so the factory can't implement Dagger's Factory contract or accept real javax.inject providers from the component. I point the three imports at androidx.lifecycle.ViewModel, dagger.internal.Factory and javax.inject.Provider. I leave the checks.Preconditions import alone, because other sign-up and reviews modules use it too, and the paywall module is the only one moving to dagger.internal.Preconditions. Whether checks.Preconditions resolves still needs a look.

The same mismatch shows up across the project. Sibling module factories for the welcome, explore, reviews, paywall and services modules, the use-case factories, and the big component classes that import inject.Provider and lifecycle.ViewModel or viewmodel.ViewModel alongside javax.inject.Provider all need the same fix. In those component classes the wrong imports must be removed, not rewritten, so that no two imports share a simple name. A compile of the app module is the real check. A small test should obtain this factory through the component and confirm that get() returns a non-null androidx ViewModel.